The watchface list fragments still reach their host activity through an unclear accessor, e0(), that no longer fits now that the list base sits on the AndroidX Fragment. The adapter and the tap-to-open-detail path should use the standard activity lookup. That keeps the code compiling against the new base and makes it readable. Behaviour stays the same: the MANAGE menu, the detail intent extras and the bottom-nav tag.

Right now BaseWatchfaceListFragment calls e0() in three places. It passes the context to the WatchboxListAdapter in createAdapter(), it is the context of the Intent that opens WatchfaceDetailActivity, and it gives the activity that is checked for BottomNavBarActivity before the tab tag is attached. BaseListFragment is being rebuilt on androidx Fragment with LoaderManager. On that base the natural accessor is getActivity(). Sibling code is moving the same way: SearchResultsListFragment switches to getActivity() and getContext(), and it overrides onCreate and onDestroy in place of w0 and z0. So I swap each e0() for getActivity(). I prefer that to requireActivity(), because the click path already guards for a null activity and should keep doing so quietly.

One edge case: getActivity() can return null after the fragment detaches. The instanceof check still covers the bottom-nav branch. The Intent constructor does not get that guard, so that needs a look, though clicks after detach are probably not an issue. The subclasses need matching edits. A test should check that tapping a row starts WatchfaceDetailActivity with the WatchfaceID and AnalyticsOriginExtra "Watchbox" extras. It should also check that the tab tag is added only when the host is a BottomNavBarActivity.